The injection code hands out lazily built and injected values through several unclear, project-local interfaces that have different method names for the same thing. The injector, the storage clean-up job and the warm-up helpers should use the standard dagger Lazy and javax.inject Provider types instead. One consistent, recognisable contract makes the wiring easier to read and to maintain.

Today the injector, for kind 2, sets TunerStorageCleanUpService.storageProvider by passing a lambda to eut.b and casting the result to LazyProvider. The lambda builds a RecordingStorage from ContextProvider.context(component.context). Other code reaches the same idea through flb, whose implementers such as ContextProvider expose a(), get() and create(), all returning the same value. The service field, StorageCleanUpTask, LazyInitializer and DispatchRunnable case 18 all take LazyProvider and call only get() on it. So dagger.Lazy can replace it directly, and DoubleCheck.lazy gives the same build-once behaviour without the cast.

I also switch the field and parameter types in the service, the task, LazyInitializer and DispatchRunnable. flb becomes Lazy or Provider in the application and in MainActivity, with calls to a() changed to get(). Remaining callers of a() or create() elsewhere still need a look. A test should check that the storage is built only once across repeated get() calls, and only on first use.